The dialer code refers to the keypad state type by aliases: DialerState in some files, DialerState2 in others. Readers have to map each alias back to KeypadViewState, and comments talk about a "DialerState" that does not exist under that name. Every use and comment should refer to the type by its real name, with no change in behaviour.

DialerStateMapper currently imports KeypadViewState under the alias DialerState. It casts to that alias in kind 0 and builds the initial state as DialerState(input, "", ExtensionStatus.EMPTY) in the String branch. KeypadActionHandler and NoCallsDialerUpdater use the same alias, and MultiFunction and CallbackDispatcher import it as DialerState2. The aliases add nothing, because no clash is visible in the files I'm touching. The doc comment and the inline comments also name a type nobody can search for. Inside the package I can simply drop the import-alias line. In the files outside the package I switch to a plain import of KeypadViewState.

I could instead rename the class itself to DialerState. That would touch every real reference across the project, though, and the actual type name is KeypadViewState, so I align everything on that. The comments that say "DialerState" need updating too, or they become misleading. Other files probably use the aliases as well, so I'll search for both alias names before finishing. There are no logic changes. The casts and constructor arguments stay the same, so the existing tests should pass unchanged, and a clean compile is the main check.